The task-detail adapters no longer build. The row layouts for articles and saved vendors have been renamed, so the generated binding classes these adapters refer to are gone. The article view holder's bind extension has also been renamed. The article and vendor lists in task detail need to compile again and keep showing the same rows, with tap behaviour and stable ids unchanged.

Right now ArticleAdapter inflates its rows with ViewHolderArticleBinding and fills each row by calling holder.bindArticle(article) in onBindViewHolder. The layout behind that binding has been renamed, so the generated class is now ChecklistCardItemBinding. The extension in the viewholders package is now just bind. Both of the old names fail to resolve, which breaks the module. The simplest fix is to point the import and the inflate call at ChecklistCardItemBinding, and to import and call bind instead. I'm not adding a typealias or a shim under the old names. That would only hide the rename, and the view holder already takes the new binding. The click capture at bind time and attachToRoot=false stay as they are.

VendorAdapter has the same problem. It uses ViewSavedVendorBinding, which now needs to be VendorInfoCardBinding. DealAdapter's getItemId returns dealId directly, but that no longer type-checks as a Long, so it needs an explicit toLong(). The conversion keeps each id tied to its deal. A test should check three things. Each adapter inflates a row whose views bind correctly from the model. Tapping a row passes the item at that position to the callback. getItemId for deals equals dealId as a Long and stays the same after the list is reordered.